The welcome-screen presenter builds its request through RxJava calls under short, unclear names such as b_2, b and d. These should become the library's normal public names, matching the other presenters, so the code compiles against the standard library and reads clearly.

Right now welcomeRequest returns a b_2 of ResponseArrayApp<WelcomeScreen>. It builds it with b_2.b(repository).d(...), passing a Func1 whose call runs fetchWelcomeScreens(locale) on the repository. From how the sibling presenters are being reworked, b_2 is the Observable type, b is just and d is map. The import of rx.b_2 ties this file to those odd names, while Func1 is already imported from rx.functions. I'll switch the import to rx.Observable and rewrite the method as Observable.just(repository).map(...) with the Func1 body left as it is.

Behaviour should stay identical: the repository is wrapped once and mapped lazily when someone subscribes. Other presenters are getting the same renames, and their subscriber overrides of a become onNext and onError. So I still need to check this file's subscriber overrides and the callers of welcomeRequest for leftover short names. A test should confirm that subscribing emits exactly what fetchWelcomeScreens returns for the locale.